Null-to-default helpers are spread across several classes. The "false if null" helper is Extensions.orFalse in one place, ComposeStyleHelpers.booleanOrFalse and BooleanOrFalse.booleanOrFalse in others, and there are separate empty-string variants. Callers should all use one shared set of these helpers so behaviour stays consistent and easy to find.

In PairedTripAction's switch case, the switch state comes from model.getSwitchChecked(). The value is then passed through Extensions.orFalse, so a null model or a null checked value leaves the switch off. Other classes do the same job with ComposeStyleHelpers.booleanOrFalse, BooleanOrFalse.booleanOrFalse, ComposeStyleHelpers.emptyIfNull and StringDefaults.orEmpty. That is several names for the same null defaulting. I'm moving every call site onto one shared NullDefaults holder, using orFalse, orEmpty and emptyIfNull. Here that means swapping Extensions.orFalse for NullDefaults.orFalse. The null-means-off behaviour has to stay exactly the same.

I'm leaving ComposeStyleHelpers.orZeroInt where it is for now, since only the boolean and string defaults are moving. The class implements Function1, so I'm adding an explicit import of kotlin.jvm.functions.Function1, as the sibling classes do. The old helper classes may still have callers, so that needs a check before anything is deleted. A test should pin down that the switch stays unchecked when the model is null or getSwitchChecked() returns null, and that it follows a non-null value.